Toast messages across the app go through a helper called ToastUtils2, which is an unclear name. One call site even uses a separate showShort variant. We want every toast to go through one clearly named helper with one show entry point, so callers stay consistent and the name is readable.

In MyQRCodeActivity, the save-QR click handler calls presenter.captureViewAsFile on the QR layout. A non-null result shows the "saved to album" string and null shows the download-fail string, both through ToastUtils2.show. The same helper is used in many other screens, presenters and adapters, and PhoneRegisterBindEmailFragment calls ToastUtils2.showShort. I'm switching everything to ToastHelper with a single show(String) method. I'm not keeping ToastUtils2 as a thin alias, because that would leave two names for one job.

In this activity only the import and the two calls change, and the success/failure branching stays exactly as it is. Every other user of ToastUtils2 has to be updated in the same change, or the build breaks. I need to search the project for remaining references, including showShort. A test should check that each branch of the save handler still shows its own string.